In the conversation screen test, nothing checks what happens when a user picks a message from the chat list. Tapping a finished message should open the sheet showing that message's answer, driven by the selection updater. The test needs to cover this so that a break in selection, or in the sheet showing the answer, fails the test instead of going unnoticed.

The current test renders the conversation into an ImageComposeScene. It asserts that the flattened semantics texts include the prompt "name three colours" and the single item's response message, and then it stops. The list item is clickable and reports to onItemClick. A finished answer now renders through a response item rather than the typed text. Still, no test exercises the click. My plan is to locate the prompt's semantics node and send a Press then a Release at the centre of its boundsInRoot, then let the scene settle. Settling means idle() followed by renders at 2 s and 3 s so the sheet's animation completes. After that, the response message should appear twice in the texts: once in the list and once in the opened sheet. Counting exact matches pins this down better than checking that the text is merely present, because presence already holds before the tap.

To find the node I need a small recursive search over each semantics owner's unmerged root. It matches a node whose Text property has an entry equal to the wanted string and returns null if none matches. The unmerged tree matters because the clickable Column probably merges its children's texts, which would hide the exact string. If the sheet renders the answer with different text, or the animation needs longer, the count of 2 will catch it.